In HotPanel, the loop that loads localism voices from the database stores each row in a variable called `tmp`. The name says nothing about what it holds, so the loop reads badly next to the other panels, which are getting the same naming cleanup. The variable should be named for what it is, with no change in behaviour.

The cursor loop queries the columns "translation", "author", "collection" and "voice", along with the others. For each row it builds a `Voice` from column 0 and sets original, translation, author, collection and the voice blob. It marks the object with hot "6" and adds it to `result`. All of this goes through a local called `tmp`, which is uninformative. Other panels are being cleaned up in the same way: `menu` becomes `voice` in FavlistPanel's `removeFavListItem`, `tmp` becomes `tag` in SubCatPanel, and `layout_left` becomes `commendTable` in OfficialPanel. So I'm renaming this one to `voice` for consistency.

The name `voice` resembles the `setVoice` method name but cannot collide with it, and it does not collide with any local or field use here, so it resolves fine. It is a pure rename inside one block: the column indices, the "6" hot marker and the add to `result` stay the same. No test should change. If anything, the existing behaviour of loading localism rows with hot "6" is what to keep pinned.